The helper used for message and tip text across the app is named as if it removes links from the parsed HTML. The call sites suggest it does something else: the returned text replaces the original, and the view keeps its link movement method and has focus-in-touch-mode turned off so taps still reach the spans. The name misleads anyone reading or changing these screens into thinking links are stripped. The helper should carry a name that says URL spans are replaced, and every caller should use it. What users see must not change.

In this provider there are four places, the send and reply content in two branches, that follow the same steps. Each one builds a Spanned with Html.fromHtml(MarkupUtils.toHtml(...)), sets it on the text view, and installs LinkMovementMethod. It then calls SpanHelper.copyWithoutUrlSpans with ApplicationManager.getContext(). If the result is non-null, it becomes the text and setFocusableInTouchMode(false) is applied. Otherwise the original spanned stays. The rest of the app uses the same pattern, including ChatMessageAdapter, IndexHealthWarningWidget, SendAloneViewProvider, ReplyItemRenderer and RecordBabyFeedActivity.

The name does not fit that usage. Nobody keeps a link movement method, or fixes first-tap focus, on text that has no clickable spans. So the helper probably swaps each URL span for the app's own clickable span rather than dropping it. I want the name to say that, and I rename the method to replaceUrlSpans. I could keep the old name as a deprecated wrapper that delegates to the new one. That would leave two names for one behaviour in an internal helper, so I change the method and all of its callers together instead. Each call passes the same arguments and handles the null return the same way as before, so rendering and tap handling should not change.

Besides SpanHelper itself, every caller has to move at the same time or the build breaks. That covers the sites listed above and probably others I still need to search for. Several comments near the calls still describe "a copy without URL spans", and RecordBabyFeedActivity uses a local variable named copyWithoutUrlSpans. Those still need a look so the wording matches the new name. For tests, I would pin down that HTML containing a link renders with the same text and a working click target through the renamed helper. I would also check that when the helper returns null, the original spanned stays on the view with LinkMovementMethod still set.